GameView carries some needless clutter. It writes the court width by casting a double literal to float. It also wraps a string resource in a redundant String.valueOf before building the record/score message. The code should read cleanly and match its sibling view, with no change in behaviour.

Today court_width is set with (float) 52.5, a double literal narrowed by a cast. The result panel builds its text with new StringBuilder(String.valueOf(getString(R.string.result_record))). getString already returns a String, so the valueOf call adds nothing. It could only matter for a null, where it would give "null" instead of failing, and I don't expect a null from a resource lookup. Both are noise, not bugs. GameViewCrazy gets the same court_width cleanup at the same time, so the two views stay aligned.

I'm writing the literal as 52.5f rather than keeping the cast. Both give the same float value, but the suffix says what is meant. I'm passing the string straight to the StringBuilder constructor, and the appended ":" and score parts stay as they are. Neither edit changes how anything runs. A check only needs to confirm that court_width is still 52.5 and that the result text reads the same as before.